The formatter that renders exponents as superscripts calls its null and argument checks through an opaque helper class, `c.h.c.f`, with one-letter methods. Readers cannot tell what each check does. The rest of the project is moving to the readable Kotlin runtime checks, and this file should match. Behaviour must stay exactly the same. The constructor still rejects a null argument under the name "arg", and each intermediate regex result is still verified non-null with its current message. The point is maintainability and consistency across the codebase.

The class calls `f.e` on the constructor argument `str`. It calls `f.d` on each Pattern and replaceAll result while turning "E" or "E+" into the "EEE" marker and wrapping it in "~". It calls `f.b` on the final SpannedString. From the message strings these work as parameter checks and expression-value checks, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. That API is already in use through `StringsKt.split`, and other classes are making the same switch at the same time. I am keeping every message string as it is, including the "\u2026" ellipsis, so any failure text stays the same.

One point needs care. `f.b` differs from `f.d`, yet both take a value and a message about that value. So I am mapping `f.b` on `result` to `checkNotNullExpressionValue` as well. Its message "SpannedString.valueOf(this)" describes an expression, not a parameter, so that fits. I could just drop these checks, since `Pattern.compile` and `replaceAll` never return null. The neighbouring classes drop calls that check a literal, such as the key name "ar_id", and also some checks on real values, such as `chars`. They keep every expression-value check, and I follow that here. This file has no literal-only checks, so every call is kept one for one.

Nothing else here depends on `c.h.c.f`, so swapping the import removes that dependency from this file. Whether `c.h.c.f` can be deleted as a whole depends on the other files still being converted, and that still needs a look. A test should show that "1E+5" and "1E-5" still produce superscript exponent spans as before. It should also show that a null constructor argument still throws with "arg" named in the message.